The control center code is harder to read and maintain than it needs to be. Several names do not say what they hold. The helper that asks the user for permission to change system settings is named as if it asked for overlay permission, so anyone reading the brightness, auto-brightness and rotation paths could misjudge which permission is missing. The two slider touch handlers store their touch-down position in a field with a one-letter name. The volume fill layout params have a numbered name. An empty init method is still called during setup. This should be a cleanup with no change in behavior.

The panel has three places that check `Settings.System.canWrite(getContext())` on Android M and later: the auto-brightness toggle, the brightness slider's touch handler and the rotation setter. When the check fails, each one calls a private helper named `requestOverlayPermission` with a setting name. That helper starts `OverlayService` with `ACTION_DRAW_DIALOG`, so the prompt itself is drawn by the overlay service, but what it asks for is the write-settings grant that `canWrite` gates. The name describes how the dialog is shown, not what it asks for. That is misleading, especially since the file also deals with overlay window types for Android 8 and later. I want to rename it to `requestWriteSettingsPermission` and update all three callers. Nothing else about the call changes: the same strings, the same early `return false` in the brightness handler, the same `setPanelVisible(false)` afterwards.

I considered making the helper decide on its own whether it needs to ask, for example by moving the `canWrite` check inside it. The three callers react differently when the grant is missing, though. One returns false from a touch handler, and the others hide the panel and return or fall through. Folding the check in would blur those paths for little gain, so I am only renaming.

In both `cvBrightness` and `cvVolume`, the anonymous `OnTouchListener` keeps a field `a` holding `event.getRawY()` from `ACTION_DOWN`. On `ACTION_MOVE`, that value is compared against the current raw Y, and moves of under 20 px are ignored. Calling the field `downY` states its purpose. Each listener has its own field, so renaming them separately cannot mix up their state. The 20 px threshold and the comparison stay exactly as they are.

In the block that sizes the volume fill, `params3` is the `RelativeLayout.LayoutParams` of `volumeSelected`. Its height is set from the music or ring stream volume over that stream's max, scaled by `sliderHeight`, and then used to pick one of four icons. The thresholds are 0, one third and two thirds of `sliderHeight`. I will call it `volumeParams`. The arithmetic, the `isMusicActive` branch and the `<=` bucket bounds stay untouched. The rename has to cover every use in that block, including the three icon comparisons and the `setLayoutParams` call. A missed one would either fail to compile or, if some other `params3` were in scope, quietly refer to the wrong object.

`initViews()` has an empty body and is called once, just after `ButterKnife.bind(this, root)` in the setup path. Deleting the method and its call changes nothing. Before deleting it I should search the file for any other reference, though a private empty method is unlikely to have any.

This is a pure rename and dead-code removal, so no behavior should change. A test or manual check should confirm that the write-settings prompt still shows for brightness, auto brightness and rotation when the grant is missing. It should also confirm that taps under 20 px still do not move either slider, and that the volume icon still switches at 0, at one third and at two thirds of the slider height.